Every view that shows a book cover reaches the image loader through a different method name (display, load, loadImage, loadInto, loadThumbnail, loadBookCover), and history prefetching goes by prefetch or prepare. That makes the call sites hard to read and maintain. Each operation should have one consistent name everywhere.

In BookListAdapter2, the history row calls ImageLoader.prefetch with the context, the history key, its subtitle and false. It then calls ImageLoader.display with the cover id, cover URL, target ImageView, context and a Rect of itemWidth by frameSize. Other adapters and views do the same two jobs under other names, many with the same argument shapes: prepare for the prefetch, and loadImage, loadInto or loadThumbnail for the cover. So nothing here is a behaviour problem. It is naming drift across many call sites, and the fix is to converge on one name per operation: preload for the history prefetch and loadCover for drawing a cover.

In this file I only rename the two calls and keep the arguments and their order exactly as they are, so behaviour should not move. The harder part is the rest of the project. Some call sites pass cover URL first and cover id second, some pass extra trailing flags, and some have no id at all, so ImageLoader probably needs overloads under the one name. Those sites should pass null for the id rather than the argument order changing. Each one still needs a look. A compile of the whole project is the real test, plus a quick check that history rows still show their covers.